The mobile vendors list screen still calls the title bar, density, widget, toast and HTTP helpers through single-letter method names such as a, b, c and d. The other list fragments are moving to the libraries' descriptive method names, so this fragment should do the same. The wanted result is a screen that behaves exactly as it does today. That means the same immersive 45dp title bar with a back icon and an add-person action, the same recycler setup, the same search toast, and the same paged form request to the special-people endpoint with its parameters. The code should read clearly and match its siblings.

Today this fragment builds its title bar with calls like a(true), c(DensityUtils.a(45.0F)) and d(R.drawable.ic_go_back), and adds the add-person action through a(...). Inside that action it overrides a(View) and opens SelectAddWayFragment. initViews sets up the list with WidgetUtils.b. Toasts go through ToastUtils.a. loadVendors chains RxHttp.c, several .a(key, value) calls, .b(MobileVendorsBean.class), RxLife.a(this) and a final .a(...) subscription. None of these names say what the call does, and the sibling fragments (GridMemberVisitFragment, CityPartsFragment, DutyInformationFragment) are switching to setImmersive, setHeight, setLeftImageResource, addAction, performAction, initRecyclerView, toast, postForm, add, asResponse, RxLife.to and subscribe. If this file keeps the old names while the shared code moves on, it will probably stop compiling or at least drift out of step.

The plan is a one-for-one rename, mapping each call the same way the sibling fragments do. The arguments stay exactly the same: the 45.0F height, the drawables, the lableType and residentType values "ldtf", the condition, pageSize and pageNum, and the toast texts. The most delicate part is the anonymous ImageAction. Its override has to become performAction(View) so that it still overrides the abstract callback. If the method name does not match, the click silently does nothing, or the class fails to compile as abstract. I'll keep @Override there so the compiler catches any mismatch.

I'm not touching the success and error lambdas' bodies. The refresh/load-more branching, the pageNum-- rollback on failure and finishLoadMore(false) all stay as they are. Only the error toast call changes name. emptyText, the adapter wiring and the onRefresh call from the search handler also stay as they are. Other fragments in the project still using the short names need the same treatment, so I'll search for them afterwards.

For verification, a compile confirms every renamed call resolves. Beyond that, a check should confirm that tapping the add-person icon opens SelectAddWayFragment, that an empty search shows "请输入搜索内容", and that loadVendors posts the same five form fields and still appends or replaces records correctly on success and rolls back pageNum on failure.